When JarHelper is built with extra jar names and one of the extra jars fails to open, the main jar file handle stays open. Also, when adding entries fails partway, the helper can be left with no open jar. Failures should leave the main jar closed on construction, or still usable after a failed add.

The constructor that takes extra names first delegates to this(strPath), which probably opens m_objJarFile. It then loops over astrExtraNames, opening each sibling jar through open(). If open() throws SetupPOSException, the exception escapes the constructor. The caller never gets a reference, so nothing can close the main jar and the handle leaks. I'll wrap the loop in a try, call closeJarFile() in the catch, and rethrow the same exception. I'd rather catch just SetupPOSException than use a broad finally, because success must keep the jar open. Extra jars opened before the failure may also need closing, and I still need to check whether closeJarFile() covers m_objExtraJars.

In the add-entries method, the IOException handler deletes objTemp and throws. By then m_objJarFile may already have been closed and set to null to allow the rewrite. After a failure the object holds no open jar, so later reads would break. In that handler, if m_objJarFile is null, I'll reopen it from m_objFile. A failed reopen should only log through Log.warn, so the original error is still what gets reported. Tests should cover an extra jar that cannot be opened, and an add that fails and is followed by a successful read.